Helper functions and loaders that were split out of TrackRepository and DalteriaRepository no longer compile. They refer to repository members that are private, or to names the repository does not have (api, database, zalroLinApi, userRepository). The module needs to build again, with the extracted logic reaching the repository's real dependencies.

TrackRepository keeps cdiApi, appDatabase, userRepo and eventManager as private constructor properties, and saveTodaysTracks is private too. The extracted top-level functions use names that don't exist: fetchBaseEntries, fetchBrisPicks and saveRunners call repository.api and repository.database, and TrackDataLoader calls repository.zalroLinApi and repository.userRepository. I'll widen those four properties and saveTodaysTracks to internal, so they stay module-scoped rather than public. appExecutors stays private because nothing extracted seems to need it. I'll keep the existing names and fix the call sites, instead of adding alias properties that would duplicate state. DalteriaRepository needs the same treatment for db, cdiApi and its save*Stats methods.

fetchLiveEntries casts to NetworkResult.Success before reading data. I'm dropping the cast and reading .data directly, which probably assumes getLiveEntries already returns a type that exposes data. I still need to check its return type. Tests should pin down that TrackDataLoader passes a null userInfo state through to getTodaysTracks. They should also check that saveRunners upserts the runners before deleting by raceKey and the saved ids.